In the discussion detail replies, user names and comment text go straight into the rich-text markup that colours the names. Anything a user types that looks like markup, such as angle brackets or ampersands, is interpreted rather than shown, so replies can appear garbled, lose text, or pick up unintended formatting. Replies and top-level comments should show names and content exactly as typed, with the blue name styling and the "回复" form unchanged.

Right now `MainDetailDisItemDisAdapter` builds a string for `Html.fromHtml`: the username and, when `to_user` is non-null and non-empty, the reply target, each inside `<font color="#3c73cd">`, followed by the content. All three values are concatenated raw. A name or comment containing `<`, `>` or `&` is therefore parsed as markup. The `<font>` wrapper is the only markup we actually mean to produce. I want to keep `Html.fromHtml` and the existing colour tags, and pass each user-supplied value through `TextUtils.htmlEncode` first. I could replace the HTML with hand-built spans, but that rewrites working styling for no gain. Encoding keeps the change small and leaves the layout exactly as it is.

The null/empty check on `to_user` stays ahead of the encoding, so that value is never null when encoded. Username and content are probably always present from the server, but that is worth a look, because encoding a null would likely fail. The same raw concatenation appears in `MainDetailDisAdapter` for the top-level "name: content" line, so I'll encode there too for consistency. A test should render a reply row and check that the plain text reads "墨香 回复 李白石: 共勉". That confirms encoding doesn't disturb normal text or the reply format.